The interstitial ad helper is called with the unclear pair `InterstitialKey().Installation(...)` at every call site, which reads like a licence or install check rather than "get the shared instance and show an ad". Callers should use a conventional, self-describing accessor and method name so ad-gated flows are easy to read.

Every screen that gates navigation behind an interstitial goes through `InterstitialAds.InterstitialKey().Installation(activity, callback)`. Examples are the chained pair in AudioCutActivity before opening the save screen, the audio tools, the video tools and the fragments. The next step always runs only from `onAdClosed`. The names say nothing about what happens. `InterstitialKey` acts as the singleton accessor and `Installation` shows the ad. So I am renaming them to `getInstance()` and `showAd(...)` on the helper and keeping the signature (Activity, AdsCallback) the same. That makes this a pure rename with no change in behaviour. I am not adding new wrappers or keeping the old names as aliases, because two spellings of the same call would only keep the confusion going.

Every caller has to be updated in the same change, including the nested call in AudioCutActivity and the `(Activity) ctx` and `getActivity()` callers in the fragments. Other files I have not opened probably also use the old names, so I'll search the project for any remaining `InterstitialKey`. A compile check is the main test. Beyond that, I want to confirm that each gated flow still moves on only after `onAdClosed` fires, and that the save screen in AudioCutActivity still opens after the second ad.